The page-content variants are called Video, Image and Html, which are the same short names the ad-config variants use, so code that touches both has to qualify everything. A video page also hides its file path and URL, and its source cannot express that neither is known yet. Clearer names and readable media fields are wanted.

Today PageContent.Video keeps filePath and videoUrl private and exposes only source, a getter that calls MediaSource.create on every read and is typed non-null. Image carries a filePath and Html carries an optional controller. Because AdConfig has its own Image, Video and Html, a when over both hierarchies reads badly. I'm renaming both sides, to VideoContent/ImageContent/HtmlContent here and ImageAdConfig/VideoAdConfig/HtmlAdConfig in AdConfig, rather than leaning on import aliases. That keeps the names unambiguous wherever they appear.

On the video variant I'm making the paths public as videoFile and videoUrl, and renaming autoPlay to isAutoPlay. source becomes nullable, since nothing is playable while both are null. MediaSource.create probably has to return a nullable result, and I still need to check it. Image's field becomes imageUrl, so callers that pass a local path need a look. Every constructor call, named argument, copy(autoPlay = …) and when branch has to follow. Tests should pin source being null with both fields null and non-null with either one set, plus the defaults: isAutoPlay true, position 0, no progress.